Several composable lambda wrappers pass their stored callbacks through a redundant cast chain, for example casting to Consumer before casting to bb.c_2. The extra casts add noise and a pointless runtime check. Each callback should go straight to its expected parameter type.

In ScreenLambda's invoke, `this.items` reaches `ItemComponentsKt.searchBar` through two casts, first to `Consumer` and then to `bb.c_2`. The middle cast does nothing for the call. It is only an extra checkcast, and it would throw if `items` were ever a `bb.c_2` that is not also a `Consumer`. The `consumer` argument is different: it is a local declared as `Consumer`, so it still needs its single cast to `bb.c_2`. I am cutting the expression down to one cast of `this.items` to the parameter type the callee expects.

I am not adding runtime type checks, because the fields come from the call site that constructs the lambda, so a single cast is enough. The same double cast shows up in ContentLambda for ChaptersSheet, in SheetContent for AddToPlaylistSheet, and in PlayerUiKt as a self-redundant instanceof ternary on `onClose`. I will clean those up together. Behaviour should not change, so a test only needs the search bar to still receive and call its items callback.